The settings screen checks whether the EPG or the playlist database is empty through a callback built on the app's own reactive layer. It is cast to a fetch-result type and reports back through its custom deliver call. The wanted outcome is for this check to run as a standard RxJava 3 Single source yielding a Boolean, so it fits the RxJava pipelines the settings screen is moving to. It should behave exactly as before: no query when the subscriber is already gone, and the same database chosen per kind.

Today DatabaseCountCallback implements the in-house ResultConsumer. Its accept method receives a SingleResult and casts it down to CreateOperator.FetchResult. The cast is checked only at runtime, so a different SingleResult implementation would fail only at runtime. The method then checks isDisposed and hands deliver the result of isEmpty() from either the EPG source DAO (kind 0) or the playlist DAO (any other kind). The caller is moving to RxJava 3, so the callback has to become something Single.create accepts.

Implementing SingleOnSubscribe<Boolean> fits because SingleEmitter already offers isDisposed and onSuccess, which map one-to-one onto the old calls. The cast goes away, and the generic type makes the emitted value a Boolean. I keep the switch on kind and the early disposal check with its comment unchanged. That check still matters: it skips the query for a subscriber that is already gone. A disposed emitter would ignore onSuccess anyway, but the database work would still be done.

Where this is constructed, probably in SettingsActivity, the code needs a look. It has to wrap the callback in Single.create, with schedulers so the DAO call stays off the main thread, and it must no longer use CreateOperator. Errors thrown by the DAO now go to the emitter's error path through Single.create, so the subscriber should handle them. A test should open settings and confirm the progress layout finishes hiding, which shows both emptiness checks complete.